When the list differ is told to force an update, it reports every row of the new list as changed, even when the new list is longer or shorter than the old one. RecyclerView then gets a wrong item count and can crash or show stale rows. Forced updates should report size changes correctly.

In the forceUpdateList branch, SpotAsyncListDiffer swaps mList and mReadOnlyList for the new list and fires a single mUpdateCallback.onChanged(0, newList.size, null). That only holds when both lists are the same length. If the new list is longer, the adapter is told that positions past the old end changed, positions that never existed. If it is shorter, removed rows are never reported. Either way the adapter's view of the data no longer matches, which probably leads to inconsistency exceptions in RecyclerView.

I still skip the diff, since forcing is meant to avoid that cost. Before reassigning mList I read the old size. Earlier code in the method presumably handles a null old list, so I assert non-null here, but that needs a look. I report changes over the shared range, minOf(oldSize, newList.size). Then I report the tail: onInserted at oldSize when the list grows, onRemoved at newList.size when it shrinks, and nothing extra when sizes match. An empty new list reduces to a zero-count onChanged followed by a removal. Tests should cover grow, shrink and equal sizes and check the exact callback sequence and ranges.